The rich media callback still uses old member names that no longer line up with the view's events listener or with the ad's event holder. It should report the "complete" event and the ready-time primary and secondary trackers through the current names, so the callback compiles and fires as before.

Today `onComplete` calls `trackEvent("complete", 1)` on `view.eventsListener`. `onReady` hands `getTrackingUrls()` and `getSecondaryTrackingUrls()` from `adData.getEvents()` to `StatisticsManager`. The listener and events types around this callback are being renamed as part of a wider alignment. Other classes in this set already move to the newer names (for example `StatisticsManager.init`, `VideoAd`, `parseError`). So this file has to call `addEvent` and `getPrimaryTrackers`/`getSecondaryTrackers`. Otherwise it probably won't build. I keep the behaviour the same: one "complete" event with value 1 after `view.onPlaybackComplete()`, and both tracker lists queued on ready, primary first, after `eventsListener.onReady()`.

I still need to check that `addEvent` takes the same (String, int) arguments as `trackEvent` did. I also need to check that the renamed getters return what `addEvents` accepts. A test should check that completion records "complete" once and that ready queues both tracker sets.